The text inside the circle ripple indicator is not vertically centered. The big number, the " / " separator and the smaller subtext all sit visibly off the circle's center. They should be centered on the circle's vertical middle, as the layout intends, so the indicator looks balanced.

To center text on centerY, the drawing code shifts the baseline by half the sum of the paint's descent and ascent. Ascent is negative, so that sum divided by two gives the offset from the baseline to the visual middle of the glyphs. Right now the parentheses are misplaced. Only ascent gets divided by 2.0F, and the full descent is added to it. That gives the wrong offset, so the big text, the separator and subtextTop are all computed from a skewed value. The subtext also uses subtextTop as its baseline offset, so it inherits the same error.

The fix is to move the parenthesis so the whole descent+ascent sum is halved, at all three sites: the two drawText calls and the subtextTop assignment. I am keeping the existing formula shape rather than switching to text bounds measurement, since the midpoint of ascent and descent is the usual centering idiom and needs no extra allocation. subtextTop is taken before the text size changes to smallTextSize, so the small text is still placed from the big font's metrics; that ordering stays as is. A check should draw the indicator and confirm the glyph midpoint lands on centerY for a few text sizes.